The floor cells on the home screen decide their behaviour by comparing item types against bare numbers such as 9, 12, 13 and 14. In FloorGrouponCell the groupon check is a literal 12. Nobody can tell what these numbers mean, and a renumbering would break things without any warning. The cells should refer to floor types by name, with one shared definition, so the intent is readable and stays consistent.

Right now FloorGrouponCell compares getItemType(item) against 12 in two places. The first decides whether to swap the page-change listener on vp_content, which the comment says must be a ChildAutoHeightViewPager or the cast fails. The second decides whether each GoodsActivityListFragment gets a view-load listener that reports its view and index i back to the pager. The sibling cells have the same habit. FloorViewPageCell, FloorTabCell, FloorSecKillCell and FloorGoodsCell all switch or branch on 6, 7, 8, 9, 10, 12, 13 and 14. A number typed wrong or drifted in any one of them would quietly send a floor down the wrong path, or into a cast that crashes.

I'm pointing all of them at named floor-type constants on HomeFragment. That is where the home floors are assembled, so those numbers probably belong there. I'm using FLOOR_GROUPON here, and FLOOR_SECKILL, the two HORIZONTAL variants, FLOOR_HOT_GOODS, FLOOR_NEW_GOODS, FLOOR_SHOPS and FLOOR_GOODS elsewhere. HomeFragment has to declare them as compile-time int constants, since FloorTabCell and FloorGoodsCell use them as switch case labels. Their values must stay exactly the old literals, so behaviour does not change. I still need to check whether HomeFragment's own type mapping uses the same values. A useful test binds a type-12 groupon floor and confirms it still gets the auto-height listener, while a type-14 floor does not.